The heuristic evaluation method on the alpha-beta player is misspelled as "getHeurisitc". It is the method that scores a position. It is called throughout the search code, and the unit test that checks consistent scoring also calls it by that name. The typo makes the code harder to read and search, and anyone calling the method from a test has to reproduce the misspelling. I want the method correctly spelled as getHeuristic everywhere it is declared or used. Behaviour should stay exactly as it is.

The evaluation method takes a GameStateModule and a print flag. It resets counters such as p1Spaces, p2Spaces and majorP1, then returns a score. Several callers branch on that score. findThreat-style loops compare it to -1 and 1. moveWhite returns early when it is 1. minimax returns it at the leaves when depth runs out, the game is over, or terminate is set. ab multiplies it by c at its terminal nodes. Every one of these call sites uses the misspelled name "getHeurisitc".

This is a pure rename. I could add a correctly spelled wrapper and keep the old name for compatibility. But the only outside caller I know of is the test class alphabeta_JTTFanClubTest, and I am updating it alongside. A wrapper would just leave the typo in place. So I rename the declaration and update each call: the two move-scanning loops, moveWhite, minimax and ab. The arguments stay identical (game, false), and the body is untouched, so scoring behaviour cannot change. Other classes in the project might call the old name through reflection or directly. Those still need a search before I am done, since a missed direct caller would fail to compile, while a missed reflective caller would fail only when it runs.

The existing test heuristicScoresOnePositionAlikeEachTime plays the moves 0, 0, 1, 1, 2, 5 and asserts 1000 twice. It has to switch to getHeuristic. Kept that way, it confirms that the renamed method still returns the same value on repeated calls, which also checks that the counters are reset at the start of each call.